The disguise tests are tied too closely to internals. Beyond their real contracts, they also pin down conveniences: a null stage list in AnimatedTransitionSpec becoming empty, CompanionStackSpec filling in default callbacks for nulls, and an empty FirstPersonParticlePolicy.showOnly set hiding everything. Each of these breaks the suite when internals change. The tests should check only the behaviour callers actually rely on.

The library test checks several things about the specs. AnimatedTransitionSpec rejects out-of-order stages, and Stage rejects a negative tick and a null action. CompanionStackSpec rejects a zero count, and the particle policy's hideOnly hides only what it names. All of these are validation or matching contracts. The test also asserts three null- and empty-input conveniences. These are not rules any caller depends on. They hold only because of how the constructors and factories are written today, so reworking those internals fails the test with no change a caller would notice. The same kind of cleanup has already been made in the other disguise tests. They now check synced phase state in place of reading isTongueActive, and no longer assert the bus registration directly.

I drop the three convenience assertions and keep every validation check. I do not replace them with new checks on what null now does, because that would just pin a different implementation choice. The remaining assertions should still cover stage ordering, the Stage and CompanionStackSpec argument checks, the IntStateCycleSpec bounds, and hideOnly matching. Whether the null defaults and the empty showOnly case stay in the code needs a separate look.